The reader activity has a field called `chapterListController`. It is typed as `MebPageEntry`, but it has nothing to do with the chapter list or its controller. It holds a page entry taken from the page cache, or the page where a seekbar drag began, and it supplies the start and offset used to recompose or reset to that page. The name sits next to `chapterListLayer` and `chapterListView`, so it misleads anyone working on seeking, paging or the reset button. Please give it a name that says what it holds. Reader behaviour must not change.

Today `chapterListController` is written in four places. During chapter load, a hit in `cachedPages` under the key "chapterId_pageIndex" assigns that entry to the field, in either of two branches. The `BookActionHandler` seekbar handler assigns `currentPage.getPageEntry()` to it on the first seek of a run. Release code sets it back to null. Readers use it in three ways. `getStart()` supplies `offsetIndex`. `getOffset()` is passed to `chapterAdapter.compose` and `chapterAdapter.seek` when dragging. The RESETBUTTON branch passes `getStart()` to `seekToDragOffset`. None of these uses touch the chapter list. The field is always a page entry that is remembered so the reader can compose from it or jump back to it.

The name is the whole problem. It looks like a sibling of `chapterListLayer` and `chapterListView`, and a "controller" suggests something that drives UI. A comment in the cache lookup even calls the entry "that controller's offset", which carries the confusion further. I'm going with `cachedPageEntry`. It states the type's role, an entry, and why the field exists, to hold one across calls. I considered splitting the field in two, one for the cache hit and one for the seek start point. That would change behaviour, because RESET currently reads whatever value the field last held. It would also need its own reasoning about which value wins, so I'm keeping this a pure rename. I'll also correct the comment to say "that entry's offset".

Since the field is package-visible and written from `BookActionHandler`, I have to update that file as well: the seekbar assignment and the RESETBUTTON read. I should search the rest of the project for other references to `chapterListController` before I finish. Any code that reaches the field by reflection or string would escape the compiler, though that probably doesn't exist here. The edits in this file cover the declaration, both cache-hit branches in chapter load, the `isDraggingPage` compose branch, the same-page branch in the seek path, and the null reset in release.

The edge cases are the ones that already exist, and a rename must leave them alone. RESET dereferences the field without a null check when `currentAction` is SEEKBAR. The seekbar path only assigns the field when `currentPage` is non-null and the action is not already SEEKBAR. A cache hit during a chapter load can overwrite the seek start point. I'm not changing any of these. I'm only making sure every read and write moves to the new name, so the order of assignments stays exactly the same.

For verification, compiling is the main check, since a missed reference fails the build. A behavioural test should confirm that a seekbar run followed by RESET still returns to the page where the run began. It should also confirm that opening the last page of a cached chapter still composes from the cached entry's offset, the same as before the rename.